When an executor release sent to the remote resource checker fails, nobody ever finds out. The call is fire-and-forget and its result is dropped, so executors can stay held on the remote side without any trace in our logs. I want a failed release to be logged with the resource space name and the error. The caller must still not wait for the remote side to respond.

Right now `releaseExecutor` calls `futureStub.releaseExecutor` with an `ExecutorResourceProto` and throws away the returned future. Any RPC failure, such as an unavailable server, a deadline or a server error, ends up on a future nobody reads. The existing comment says this outright. The method must stay non-blocking, because callers probably release executors on hot paths. So I don't want to switch to the `blockingStub`, and I don't want to call `get()` inline.

I'll keep the `ListenableFuture<Empty>` and attach a listener that runs on `MoreExecutors.directExecutor()`. Inside the listener I call `future.get()`. The future is already done at that point, so `get()` returns at once or throws the wrapped failure. I catch `Exception` and log at error level with the resource space name and the exception. A callback wrapper would also work, but the listener plus `get()` needs no imports beyond `Empty`, `ListenableFuture` and `MoreExecutors`. The direct executor is fine because the body is just a log call, so running it on the gRPC callback thread is cheap. That needs an slf4j `Logger` field and imports for `Empty`, `ListenableFuture` and `MoreExecutors`. A test should make the stub's future fail and check that one error log mentions the space name and the cause. It should also check that a successful release logs nothing and that the method returns before the future completes.